Sphere clears leave sky light wrong. Sections the sphere fully covers keep stale or zero sky light instead of becoming fully lit, and blocks the clear does not turn into air still get full sky light. Cleared space should be fully lit, and surviving blocks should keep their light.

When a section lies wholly inside the sphere and has_skylight is set, the code fetches the section's layer from block_map. If there is none, it creates a DataLayer(0), which is fully dark. If one exists, it leaves it untouched. Either way a section that is now empty air shows as dark, or keeps its old light. I want a missing layer to start at 15 and an existing one to be filled with 15 through m_284173_(15). The ellipsoid pack already fills existing layers that way. In the partial-section loop, the sky light nibble is set to 15 for every visited block. But the preceding branch probably does not always write maskedAirId (for example, when a block is kept). So only blocks that really become air should get full light.

Rather than duplicating the branch condition, I read the word back after the write, extract the field with bitOffset and magicEntry.mask, and compare it to maskedAirId. That follows whatever the branch actually decided. The cylinder, ellipsoid, cuboid and cone packs need the same read-back guard, and the ellipsoid pack also needs the 15-filled new layer. A test should clear a sphere fully covering a section and assert its sky layer reads 15 everywhere. It should also check that a block left non-air in a partly covered section keeps its original nibble.